Several local variables in the church description and gallery screens have names that say nothing about what they hold. The church record used to build a favourite is called `json`, though it is already parsed. The opening-hours text is called `counter`. The gallery's combined image and video total is called `sited`. Anyone reading or changing these screens has to work out from context what each one means. Rename them so each name says what the value is. Nothing users see or do should change: the favourite record, the opening-hours text and the gallery grid must stay exactly as they are.

In `DescrptionScreen`, the favourite-insert handler fetches `utils.homeScreenList[utils.selectedImagePosition]` into a local called `json`. It then reads dozens of fields from it to fill a `churchFav`: address, timings, members and bulk media, with the list fields flattened by `joinToString(",")`. The value is not JSON at that point. It is the selected church entry, so I will call it `church`. Every `json.` read in that constructor call becomes `church.`. The field names, the mapping order and the joins stay untouched, so the stored favourite is the same as before.

Further down, inside the `expand` block, `counter` holds the result of `openingTiming(utils.selectedImagePosition)`, or "" when the position is out of range. It is not a counter at all. Inside the `Row`, a second `val counter` shadows the first. It turns "Always Open" into itself, "Closed" into "Closed on today", and any other value into "Open today - X". I will rename both to `openingTime`. I considered giving the inner one a separate name so the shadowing goes away. I am keeping the shadowing this time so the change stays a pure rename and the branching reads the same. The comment that explains the shadowing has to say `openingTime` now, or it will point at a name that no longer exists. The guard `isNotEmpty() && length > 0` is redundant, but I leave its logic as it is.

In `GalleryScreen`, `sited` is `bulk_images.size + bulk_videos.size` for the selected church. It decides between the "No Contents Available" placeholder and the grid, and it is also passed as the item count to `gridItems`. `galleryCount` says that directly. All three uses need the new name: the declaration, the zero check and the `gridItems` argument.

The risk with renames like these is a missed reference. With shadowing involved, a missed one could quietly bind to the wrong scope. If I renamed only the outer `counter` and left the inner one alone, the inner `if (counter == ...)` would no longer compile, so the compiler catches half-finished work here. The `json` case is plain: any leftover `json.` would fail to resolve. I will still read each block through after the edit to make sure the shadowed inner `openingTime` compares against the outer value, as before.

This fits alongside the similar clean-up in the favourites and nearby-church code, where `modifier1`, `block2`, `churchFav2` and `upper1`/`upper` get descriptive names. It is worth keeping the naming style consistent between them. Nothing outside these functions refers to these locals, since they are all function-scoped `val`s, so no other call sites need touching.

There is no behaviour to test, so the check is that the build passes and the output does not change. If there are UI tests, they should still pin down a few things. Adding a favourite stores the same comma-joined fields. The opening row shows "Closed on today" for "Closed", the plain text for "Always Open", and "Open today - " followed by the timing for anything else, and it is hidden for an empty string. The gallery shows the placeholder when the church has no images and no videos, and a two-column grid of their combined count otherwise.